In RepeatView, the handler for tapping the "until" row is misspelled as `untilClickd`, and its doc comment cites an unreadable `c_2.a()` as the fallback date. Both should read clearly so maintainers can follow how the repeat-until picker picks its starting date.

At the moment the click listener on `untilContainer` calls `untilClickd()`. That method opens a day picker starting from `repeatInfo!!.maxRepeat`, or from `DateTime.now()` when no max is set. The doc comment says the fallback comes from `c_2.a()`, which matches nothing in the body, so the comment misleads while the code itself is fine. I'll rename the method to `untilClicked` and change the comment to name `DateTime.now()`. Behaviour stays exactly the same.

The method is public, so other callers may use the old name. I still need to search the project for any references to `untilClickd` and update them along with this change. There is no logic to test. The useful check is that the project builds and that tapping the until row still opens the picker on maxRepeat, or on today when maxRepeat is null.